The armor element classes are hard to read because of their local variable names. The shared armor material is held in a local called `enuma`, which tells a reader nothing, and the map passed to the tick procedures is called `$_dependencies`, with a dollar sign and underscore that do not fit normal Java naming. The wood armor class has both. The obsidian, ruby lite, ruby pro, imperial and oplorim armor classes have the same problem. I want these locals given plain, descriptive names across the armor elements. Behaviour, item names and material values should not change at all.

In the wood armor element, the static initializer creates one material, "WOODARMOR", with texture name "woodenarmor", durability factor 3, protection {1, 2, 2, 1}, enchantability 1, a null sound and toughness 0. It stores this in a local named `enuma`. All four pieces are then built from that local. The helmet and boots are anonymous subclasses whose `onArmorTick` computes x, y and z, fills a `HashMap` named `$_dependencies` with the wearer under the key "entity", and passes it to `mcreator_woodArmorHelmetTickEvent` or `mcreator_woodArmorBootsTickEvent`. The code works. The names are the only problem: `enuma` hides that the value is an `ItemArmor.ArmorMaterial`, and `$_dependencies` uses characters that Java allows but conventional code avoids.

The fix is a pure rename. `enuma` becomes `material` and `$_dependencies` becomes `dependencies`. Both are locals, the material inside the static block and the map inside each overridden method, so nothing outside the class can depend on them. I am deliberately not touching anything else. The unused x, y and z locals stay. The string key "entity" must stay exactly as it is, because the procedures probably look it up by that key. The unlocalized names, stack size calls and material arguments also stay as they are. I am also not moving to a shared helper or a constant material, because that would go beyond a naming cleanup and could change when the enum entry gets registered.

This needs to be consistent across the other armor elements. The obsidian haven, ruby lite, ruby pro, imperial and oplorim classes all declare `enuma` the same way, so they get the same rename. The obsidian helmet's tick method also uses `$_dependencies`, so it changes too. Other elements that use the same tick-procedure map pattern probably exist and still need a look so the naming stays uniform. The one thing to watch is that no anonymous class body already declares a field or local called `material` or `dependencies`. That would shadow the new name or fail to compile. In the wood helmet and boots overrides, `dependencies` is the only map, so that is fine.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should confirm three things: each armor item still registers under the same registry and unlocalized names, the material still carries the same durability, protection and enchantability values, and wearing the wood helmet or boots still calls its tick procedure with the player under the "entity" key.